Every Robolectric test class that talks to the stub server repeats the same setup: it starts a StubServer before each test, points the selvelor.api.base property at it, and stops it afterwards. This boilerplate should live in one shared place, so new tests get it for free and changes happen in one spot.

Right now RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest, MasterSearchActivityTest, FeedShareTest and others each declare their own StubServer field. Each also has an identical @Before that calls StubServer.start(0) and sets the selvelor.api.base system property to server.baseUrl(), and an @After that calls server.stop(). I want that lifecycle in an abstract base class in com.selvelor.selvelor_new, and each test class extends it.

I'm choosing inheritance over a JUnit rule because the tests already refer to a plain `server` field. Keeping the field name means bodies like serverRows in AddNewOrgnizationFragmentTest compile unchanged. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup still sees a running server.

For each class I then drop the now-unused After, Before and StubServer imports and add the import for the base class. Classes that still need StubServer directly should keep that import, and that needs a check. No new test is needed: the existing suites passing under the shared base is the check.